Several classes carry annotations that are not the standard AndroidX ones, such as @ActionMode(api = 21) and @AclEntryType, and some AndroidX annotations are used without being imported. The build and lint should see the intended meaning: API-level requirements and nullability.

MessageDecryptionException is marked @ActionMode(api = 21). That name is unclear, and it does not express a minimum API level the way androidx.annotation.RequiresApi does. The parameter of setClient is marked @AclEntryType. Judging by its use, it probably means the WebViewClient may be null, since setClient just hands the value to animation.setDelegate. I am replacing the class annotation with @RequiresApi(api = 21) and the parameter annotation with @Nullable, and adding imports for both. I am keeping the existing RecentlyNonNull and RecentlyNullable imports so nothing else in the file shifts.

The same problem shows up elsewhere, so the fix is project-wide. Message, MessageDigest, ContentFragment.evaluate and MediaFeature.setWebView move from @ActionMode to @RequiresApi. MediaFeature.getParser takes @NonNull, and MediaCodecListWrapper takes @Nullable. Files that already use @RequiresApi without importing it, such as IntRange2 and NullVisibility, need the import added. No behaviour changes, so the check is that the code compiles and lint applies the API-21 gate to callers.